The SharedPreferencesUtils helpers open the main-process preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state that mode by name, matching the cleanup of other magic numbers across the library, with no change in behaviour.

Both saveData and the main-process branch of the string getter call context.getSharedPreferences(MAIN_PROCESS_SP_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. It just isn't obvious at the call site. The same cleanup is going on elsewhere in the library: the multi-process provider drops its "Mode 0 is MODE_PRIVATE" comment in favour of the constant, and other numeric literals become named constants. Swapping in Context.MODE_PRIVATE keeps the integer passed identical, so nothing changes at runtime. I am not switching to MODE_MULTI_PROCESS or any other mode, because cross-process sync already goes through the content URI path in the non-main-process branch.

Context is already used as a parameter type in this class, so it is probably imported and needs no new import, but that is worth a quick check. No test should see any difference. The existing behaviour of saving and reading a string in the main process should stay exactly as it is.